Calling setViewPager on the tab strip more than once leaves the listeners from earlier calls attached to the ViewPager. Old listeners keep firing, so the strip invalidates needlessly, or reacts to a pager it no longer tracks, and the caller's callback can run twice. Each call should fully replace the previous binding and leave no stale listeners behind.

Right now setViewPager creates an anonymous SimpleOnPageChangeListener each time. That listener updates current and invalidates the view. It gets added to the pager along with the caller's optional listener, and nothing keeps a reference to either one. When the method runs again, whether with the same pager or a new one, the earlier listeners stay registered. Re-binding the same pager piles up duplicate callbacks. Switching pagers leaves the old pager still driving this view's current index. With no reference kept, they can never be removed.

I'll hold both listeners in fields: the internal one and the one the caller passed in. At the start of setViewPager, if this.pager is not null, I remove both from it before swapping in the new pager. The caller's listener can be null. Removing a null listener should be harmless, but I'd still like to confirm that against the ViewPager implementation. I store callerListener even when it's null, so a later call never removes a listener that is out of date. A test should call setViewPager twice and check that onPageSelected reaches the caller's listener exactly once. It should also check that a pager that was replaced no longer changes the strip's current index.